The OTP common view model factory refers to the saved-state type through an unclear name, `w0_2`, and does not resolve the real `SavedStateHandle` the view model takes. It should import and request `SavedStateHandle` so that the factory compiles and matches the other view model factories.

Right now `OtpCommonViewModel__Factory.createInstance` asks the target scope for an instance of `w0_2` and passes it as the first argument to `OtpCommonViewModel`. That name is unclear and is probably not the type the constructor declares. The sibling view models, such as `TaxesAndFeesViewModel` and `BookingAgreementPromptsViewModel`, take `SavedStateHandle`. So the lookup key and the parameter type should both be `androidx.lifecycle.SavedStateHandle`. The other factories, `OtpFlowViewModel__Factory` and `TaxesAndFeesViewModel__Factory`, get the same substitution.

I keep the fix minimal. I change the import, the local variable type, and the class literal in `getInstance`, and I leave `OtpCommon.Deps` and the existing comment about bindings alone. The lookup still runs against the target scope and its parents. That means a `SavedStateHandle` binding must exist there, and how it gets installed still needs a look.

A test should build the view model through the factory from a scope with both bindings present. It should confirm that the same `SavedStateHandle` instance reaches the constructor.